The view callback that toggles the toolbar share icon in the web page screens is named `showSignResult`. Its parameter names also differ from what is actually passed. That makes the native share flow hard to follow, and callers look like they are reporting a sign-in result. The name and parameters should say what the callback does.

Today the presenter calls `view.showSignResult(true, title, content, url)` when the page asks for native sharing. It calls `showSignResult(false, null, null, null)` in `closeShareHost`. The implementations in the fragment and activity use the boolean only to show or hide the right-hand toolbar share icon. Their parameter names disagree with each other (`isSign`, `result`), and the interface still names them as if they described a sign dialog with a button title. Nothing here concerns signing, so the name misleads anyone tracing the share path. It also sits right next to `showSignInfo`, which really is about signing.

I'll rename the contract method to `showShareButton(boolean show, String title, String content, String url)`. Both call sites in this presenter, the matching ones in `WebPagePresenter2`, and both view overrides need updating in the same change, or it won't compile. The behaviour and argument order stay exactly as before. No new test is needed beyond confirming the share icon still appears and hides.